The chart marker views and base-data cards probably no longer compile, because the view lookups they rely on now come back as nullable. The build needs to pass again, and the marker bubbles and copy icons should keep working as they do today.

In the dividend marker view, `tvContent` is a non-null `TextView` filled from `findViewById(R.id.tvContent)`. `refreshContent` formats the value with "%.2f %s", choosing "%" or the unit by `dataSetIndex`, and picks the bubble drawable from `findViewById<View>(R.id.container)`. Kotlin probably now sees `findViewById` as returning `T?`, so assigning it to a non-null property or reading `.background` on it no longer type-checks. The sales/profit marker view and the stock, fund and derivative cards have the same problem.

I'm adding `!!` at each lookup. A safe call would quietly skip a missing view and hide a broken layout. The layouts are expected to always contain these ids, so failing fast matches today's behaviour, where a missing view already crashes. `requireViewById` or a switch to view binding would be a larger change than needed here. Other `findViewById` callers in the project still need a check. A test should confirm that the build passes and that `refreshContent` sets the text and the bubble drawable for data sets 0 and 1.